The README's ShowDocument example prints a model tree that hides attribute values equal to their defaults. For `Expect Property "count" 0`, the IntValue line shows no value, which misleads readers. The printout should show such values. Empty documents and empty blocks also need pinning by tests.

Today `print` in ShowDocument appends an attribute only when `object.eIsSet(attribute)` is true. For an ordinary EMF attribute, eIsSet is false whenever the value equals the feature's default. So an IntValue holding 0 prints as a bare `IntValue`, and the reader cannot tell a zero from a missing value. I will test `eGet(attribute) != null` instead. That prints primitives whatever their value, while still skipping unset references-to-strings that are null. Printing every attribute, nulls included, would only add noise. One side effect is that boolean attributes holding false will now appear too, which I think is the honest outcome.

To check the example the way a reader runs it, I will add a test that launches a separate Java process with the test classpath, running the `example/ShowDocument.java` source on a temporary `count.core`. It should assert a zero exit code, the indented `IntValue value=0` line, and the re-serialized `Expect Property "count" 0` line. Alongside that I want to pin edge cases in the language tests. An empty Hydra document should parse with no namespaces, and a comment-only core document should parse with no steps. A Hydra scenario whose Request and Response blocks are empty should serialize to the exact single-line form with `{ }` blocks.